The test that checks the component descriptor declares a modified method reads the XML with a Scanner that is never closed, which leaks a resource. Reading the stream should close cleanly and match how the other tunnel tests read resources.

In configChangesReachModifiedInsteadOfARestart, the descriptor is opened in a try-with-resources block. Its contents are then pulled out with a Scanner using the "\\A" delimiter, and that Scanner is never closed. The underlying stream does get closed, but the Scanner itself is still never closed. The idiom is also fragile: on an empty resource, next() throws NoSuchElementException instead of returning an empty string.

I want to reuse the static read helper in TunnelRequestsTest instead of adding a second copy. I still need to confirm that it is accessible from this class, that it reads UTF-8, and that it does not close the stream itself, since the try block here already owns that. With the Scanner gone, its import goes too. The assertion stays exactly as it is: the descriptor must contain modified="modified". If the resource is missing, getResourceAsStream returns null, and that should still fail the test loudly.